Subscribers to the camera's event bus are often private inner classes. Their handlers are public methods marked with @Subscribe, yet the bus cannot invoke them, because the enclosing class is not accessible from the event library. Events that should reach these subscribers are lost. I want every marked handler to be delivered to, whatever the visibility of its class, without making those classes public or changing how subscribers register.

Today Bus builds its EventBus with no subscriber index, so the library finds handlers by its own reflection and calls them through Method.invoke. For a public method declared in a private nested class, that call is refused, because the class itself cannot be reached from the library's package. Such subscribers probably register without error but never receive events. Making each subscriber class public would spread a workaround across many files. A generated annotation-processor index would not make the methods accessible either.

So I plan to give the builder an index of my own. For each class it is asked about, it walks getDeclaredMethods, keeps the methods that carry @Subscribe and take exactly one parameter, and calls setAccessible(true) on each. It builds a SubscriberMethod from the annotation's threadMode, priority and sticky settings and returns these in a SubscriberInfo. That info has no super info and answers true to shouldCheckSuperclass, so inherited handlers are probably still found as the library climbs the hierarchy. My filter is looser than the library's own, which requires public, non-static methods. A private or static method marked @Subscribe would now be accepted, so that still needs a look. A class with no handlers yields an empty array. That case should behave as it did before for register.

A test should register a private inner subscriber, post an event and assert the handler runs. It should also check that a handler declared on a superclass still fires, and that registering the same subscriber twice still has no further effect.